The debounced item-click listener takes an untyped click callback, so Kotlin callers receive plain objects and must cast, for example casting the position to Int before indexing the adapter data. The callback should expose properly typed adapter, view and position so that callers can drop these casts.

Today DebouncedItemClickListener stores and accepts a raw Function3, so from Kotlin the trailing lambda's parameters are seen as Any?. That is why HomeFragment writes `adapter.data[position as Int]`. The raw type hides a simple mismatch: the listener always invokes the action with an adapter, a view and an int position, and nothing is returned. I want to give the field and the constructor parameter the generic form Function3<BaseQuickAdapter<?, ?>, View, Integer, Unit>, which means importing kotlin.Unit. The Kotlin lambda then infers BaseQuickAdapter<*, *>, View and Int, and the cast in HomeFragment can go.

I'll keep the existing constructor shape rather than add a Java functional interface, so existing trailing-lambda call sites still compile. I'll check that the invocation site boxes the position correctly and that no call site passes a lambda returning something other than Unit. The ViewModelProvider casts in BaseActivity and BaseFragment are dropped in the same sweep; that probably relies on viewModelFactory already having a suitable factory type, which I'll confirm.